The debit note window is wired to its own private set of listeners and actions. Each one is bound to the window builder, not to the frame, so it copies behaviour that the credit note window already has. When one side is fixed, the other drifts.

The debit note window should react to edits, toggles, buttons and spinners exactly as the credit note window does, through the same shared handlers.

While doing this:
- In template mode, the template and private tabs should get the same lock overlay treatment as the other tabs.
- The top area should show the toolbar, not the old status bar.

Today the debit note builder attaches handlers that all take the builder itself (`this`). Examples are `DebitFlagToggleListener`, `DebitNumberFieldSyncListener` and `DebitTextInputAction`. The address, phone, fax, email, ship-to and tax-id sync listeners follow the same pattern, as do the move, add, remove, clear and reload actions on the item table and the three tax input actions. Each of these reaches back through the builder to the frame and its fields. The credit note layout is moving its shared handlers to constructors that take the frame, plus the specific component they act on. So the debit copies are the odd ones out, and they duplicate logic that already lives in the shared classes.

The cause is that the handlers depend on the builder instead of on what they actually touch. I'll construct the shared classes directly, passing `frame` and, where the handler needs a particular widget, that widget:
- `frame.hideEmptyBox`
- `frame.customerNameField`
- `frame.billToField1` to `frame.billToField3`, and `billToField4`
- `frame.shipToField1` to `frame.shipToField3`, and `shipToField4`
- `frame.extraLineSpinner`
- `frame.amountInWordsBox` and `frame.notesArea`
- `frame.itemModel` for the table actions

I could instead keep the builder-bound debit classes and have them delegate, but that keeps two names for one behaviour. Passing the component explicitly also lets the same class serve the debit and credit builders, whose field names differ (for example `hideEmptyBox` versus `hideEmptyCheck`).

The ordering comments around these lines matter more than the classes themselves:
- The hide-empty box, the customer id check, and the ship-to and tax-id checks are set before their listeners attach, so no event fires.
- The number field listener attaches after the stored number is written, but generated numbers do reach it.
- The stamp combo listener comes after the saved selection is restored.
- The notes delayed listener attaches after the stored notes load.

I keep every attach point where it is. `baseNotesBox` is the exception: its comment says setSelected(true) does fire the listener. That means the shared `TextEnableListener` must handle the enabled case, including the load and save notes buttons it now receives.

Because components are now captured at construction time, each one must already exist when its listener is built. `shipToField4` and `billToField4` are used right after, so they are clearly set up. For `frame.notesArea`, handed to `ThirdFlagToggleListener`, I should confirm it is assigned before the amount-in-words block runs. `frame.noteInfoLabel`, handed to `NestedCheckAction`, needs the same check.

A few other points change with this:
- The template and private tabs currently use `LockOverlay.wrap` while the others use `wrapPanel`. I'm aligning them on `wrapPanel`.
- The progress area calls `loadStatus` and `buildStatusBar`. These become `initToolbar` on the frame and `buildToolBar` on the status helper.
- The show-date check and date field read `isShowSubTotal()` today and will read `cellTypeOrdinals()`. That name is unclear to me, and I want to confirm it returns the flag this branch means.
- `DebitToggleEntryFieldListener(this)` on `showDateBox` is not converted here and still needs a look.
- Debit classes that are no longer referenced can probably go, once nothing else uses them.

Tests should cover the following:
- Toggling hide-empty, customer id, ship-to tel and tax-id updates the document and the enabled state and colour of the matching field.
- Typing in each address line writes the right customer property.
- The initial setText calls do not mark the document changed.
- The item buttons act on `itemModel`.
- In template mode the tab order stays template, info, line items, photo, PDF, private.
- Every tab is wrapped consistently.